The emoji theme list still hard-codes "0" as the package id of the default theme when it marks the default as in use after a theme is dropped. That id should come from the one shared definition, so the list and the theme data layer cannot drift apart.

In EmojiThemeListView, after the current theme is turned off and ThemeManager.getInstance(mContext).setCurrentToDefault() runs, the code looks up the default entry with getTheme("0") and sets its mUsed to true if it is found. The bare "0" copies a value the data package already knows. If the two ever disagree, getTheme returns null, the null check quietly skips the update, and no item shows as in use. The same cleanup is underway elsewhere: ThemeActivity now uses ThemeElement names for the poster and preview resources, and StatsUtils names replace literal stat keys.

I'll use ThemeElement.DEFAULT_THEME_PKG in place of "0" and import ThemeElement. I still need to confirm that this constant equals "0", or whatever id setCurrentToDefault actually applies, so nothing changes today. A test should drop the active theme and check that the default entry ends up with mUsed true and the old one with mUsed false.